The setup wizard's screens advance to the next step through inconsistently named calls on the setup activity. Most use moveToNext, while the age-goal screen uses moveToNextPage along with other unclear helper names. I want every setup screen, including the goal-info screen, to go forward through one clearly named call, with no change in behaviour. That makes the flow easier to read and harder to get wrong.

GoalInfoFragment moves forward in two places. In view creation, a "maintain_weight" weight-loss type advances the flow at once, because there is no rate to choose. In the continue click, it writes the selected index, the daily-goal flag, protein intake and a macros index of 0, then calls moveToNext, then logs "weight_goal_selected" as "calories:index". The problem is only the naming. The same intent is spelled moveToNext in most fragments and moveToNextPage in AgeGoalFragment, so I rename the call to showNextStep everywhere. A wrapper or alias that keeps both names would leave the ambiguity in place.

In this file I change both call sites and the comment that names the call. The order stays as it is: preferences first, then the step, then analytics. moveToNextSkip in CheckGoalFragment keeps its name, since it does something different. SetUpActivity itself probably needs its method renamed, and any other caller must be updated or the build breaks. AgeGoalFragment also switches to requireActivity, getResources and getUserGoalRecord. A test should pin down three things: "maintain_weight" still auto-advances exactly one step, the continue button advances exactly one step, and the preferences are written before the next step reads them.